The app-open ad test, where a second foreground shows the cached ad and loads the next one, cannot be trusted when it runs after other tests. The process lifecycle lives for the whole test run, but each test builds a fresh application. Every earlier application instance is still listening, so a foreground event reaches stale apps with their own ad managers as well as the current one. The test should see only the current application react to the process lifecycle, so its result does not depend on test order.

Today the test takes the application from RuntimeEnvironment, starts the process lifecycle's provider with Robolectric.setupContentProvider, builds MainActivity, and checks that the app's appOpenAdManager shows its cached ad and loads a new one. The finally block already leaves the process lifecycle stopped, as a new process would find it. What it does not handle is that the registry behind ProcessLifecycle.INSTANCE outlives each test's MyApps, and every MyApps from earlier tests is probably still in its observer list. When the process comes to the foreground, those stale apps also get the event and may try to show or load ads through old managers. That makes the outcome depend on what ran before.

The clean fix would be to remove each old app as an observer. But the test has no handle on those earlier instances, and the registry has no public call to clear its observers. So I reset LifecycleRegistry's private mObserverMap field by reflection to an empty FastSafeIterableMap, then add the current app again with addObserver. This leans on androidx internals, the field name and an internal map class, so a library upgrade could break it. That is acceptable in a test, and it fails loudly with an exception rather than silently. The method therefore has to declare that it throws Exception. addObserver will probably replay events up to the registry's current state, which the earlier cleanup leaves stopped.

The reset must happen before the provider is set up and the activity is built, so that the first foreground already sees only one observer. I keep the cached app in a local and read appOpenAdManager from it. The comment on the finally block gets shorter, because the lifetime explanation now sits where the reset is done.